Every component that launches background work is typed against `Y2.e_2`, a name that says nothing about what it is. In practice the value is a coroutine scope. The task is to have the practice screen's delete toggle, and the other buttons and actions that take a scope, declare the standard `CoroutineScope` type. That makes signatures readable and lets callers pass any ordinary scope without guessing.

`PracticeScreen` keeps its inputs in fields whose meaning depends on `variant`. For variant 1 the constructor stores the scope in `hostOrScope`. When `invoke` runs and the cached value is either stale or still the empty marker `H.m_2.a`, it casts that field back to `Y2.e_2` and builds a `MicToggleAction`. The type name gives no hint that this is a coroutine scope.

I'll change the variant 1 constructor parameter and the cast in `invoke` to `kotlinx.coroutines.CoroutineScope`, and add the import. `hostOrScope` stays shared across variants, so I won't retype the field itself. Only the constructor signature and the cast site change.

The same substitution has to happen everywhere a scope flows: `EntryConfirmButton`, `NewEntryAction`, `PlanEditorContent`, `EraseAndSignOutButton` and `LaunchSaveTask`. `MicToggleAction`'s constructor has to accept `CoroutineScope` too, or the cast here won't compile. I still need to check that one.

If any caller still passes something that is only a `Y2.e_2` and not a `CoroutineScope`, the variant 1 constructor call fails at compile time, before the cast in `invoke` is ever reached. I'll grep for remaining `Y2.e_2` uses. A test should build variant 1 with a real scope, run `invoke`, and confirm the delete action is created and cached once the inputs are stable.